The layout-emitting code in the home screen content and in the other screen content classes types its local node factory and node setter variables with the unclear names `s3.a0_2` and `s3.h_2`. Every block that builds a row or column repeats this pattern, so a reader can't tell at a glance what `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` or `setModifier` actually hold. I'd like these locals declared with readable, descriptive types that say "node factory" and "node setter". Runtime behaviour must not change at all, and the shared pattern should read the same way in every screen that uses it.

Every layout block in `HomeScreenContent` follows the same sequence. It materializes a modifier, reads `s3.ComposeUiNode.Constructor` into a local, and calls `startReusableNode`. It then calls `createNode` when `composer.inserting` is set, or `useNode` otherwise. After that it pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through setters taken from `s3.ComposeUiNode`. The factory local is typed `s3.a0_2` and each setter local is typed `s3.h_2`. Those names say nothing about the values, and they sit next to well-named fields like `Constructor` and `SetModifier`, which makes the mismatch obvious.

The fix I'm going for is to type these locals as `node.NodeFactory` and `node.NodeSetter`. For this to compile, `ComposeUiNode.Constructor` has to be declared as a `NodeFactory`, and the `Set*` fields as `NodeSetter`. The helpers that receive them, `h2.b_2.t`, `a1.a_2.o` and `composer.createNode`, have to accept those types. That part lives outside this file and probably changes alongside it, but I still need to check those signatures before relying on them.

I'm keeping the change to the declared types and nothing else. The code suggests a bigger cleanup: the same block is copied many times, and it could be folded into one helper. Doing that would reshape the code across several screens, and it would risk changing the call order the comments describe. The clearer option is to leave every call where it is and only fix the names. Inlining everything would also remove the unclear types. Some blocks already pass `s3.ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals` straight into `h2.b_2.t` with no local. But the named locals read better where they exist, so I'm keeping them.

Those inline call sites are the main edge case. In the card row and the nested column further down, the measure-policy and locals setters are passed directly. Only the composite-key setter and the factory are held in locals there, so only those declarations change, and the inline arguments stay as they are. The column factory is named `columnFactory` and its key setter `setColumnKey`; they get the same treatment. The composite-key condition stays exactly as it is: the key is written when `composer.inserting` is true or when `composer.rememberedValue()` differs from the computed key. I'm not changing anything in it. The nearby comment about skipping the write on an equal key still holds.

Other classes repeat the same pattern and need the same edit for consistency. `ImportStatusContent`, `QuizContent` and `QuestionResultItem` all declare `s3.a0_2` and `s3.h_2` locals for their root, row, judge-row, card and button-row nodes. There are probably more content classes with this shape, so I'll search the project for any remaining `s3.a0_2` or `s3.h_2` declarations. Otherwise the names stay half-migrated.

Since nothing at runtime should change, a test should pin down that the emitted layout is identical before and after. The header row, book row, card row, nested column and centre-aligned row on the home screen should produce the same node tree. Each node should keep its measure policy, composition locals and modifier. The composite key should still be written on first insertion and skipped on recomposition when the remembered value is equal. Beyond that, a successful compile across all affected files is the main check that the new types line up with what the `s3.ComposeUiNode` fields and the helpers expect.